The success page screen no longer compiles against the updated shared account and insets code. The inset helpers are now called on the view itself, and the logged-in account event now takes a type parameter. The screen should build again and behave as before: close on login, reset on login failure.

Today applyInsets passes the root content view into applyTopInsetPadding and applyBottomInsetPadding as a plain argument, with false as the second argument to the bottom one. The account event observer matches UserLoggedIn without type arguments. After the library update both forms fail to compile. I call the inset helpers as extensions on the root view and keep the same false flag. I match UserLoggedIn<*>, because a star projection is the only way to test an erased generic type with is.

I also add an else branch that does nothing. The when probably now has to be exhaustive over the account event type, and the comment already says that other events are ignored, so an empty fallback keeps that behaviour. The other users of accountEvent, PaywallManager and RedirectWebViewFragment, need the same two edits, while PaidActivity needs only the star projection. They also need the renamed parameters and accessors. A test should pin down that UserLoggedIn finishes the activity, that UserLoggedInFail resets the page, and that any other event leaves the page alone.